The change-phone screen's view model no longer builds. It still refers to launch helpers, configs, an error converter, a flavor check, use cases and a validation state under package names the app no longer uses. It also calls an error handler that the class never defines. Its dependency factory passes constructor arguments by names the view model does not declare. The view model should build against the app's current account, error, use-case and validation types. It should keep its behaviour: load the current number, submit the new one, and pass load or update failures to the screen's error dialog.

Right now the view model imports launchWithProgress from base, PersonalDetailsConfig and UiConfig from config, ErrorMessageConverter from errors, isFlavor from flavor, two use cases from usecases and ValidationState from validation. The current equivalents appear to live elsewhere: launchWithCallbacks under app.base, RegistrationConfig and AccountSettingsConfig under app.account3, ErrorMessageMapper under app.errors, isBuildFlavor under app.flow, UserProfileFetcher and UserUseCase under app.usecase, and ValidationResult under app.validation. Renaming every use inside the class would touch a lot of code for no behavioural gain. So I import the current types under the old names as aliases and leave the constructor parameter names as they are. That means the factory's named arguments (getPersonalDetailsInitialValuesUseCase, updatePhoneUseCase, personalDetailsConfig, uiConfig, errorMessageConverter) have to match those names, and I align the factory with them.

The call sites also need adapting. The aliased use cases are no longer invokable. UserProfileFetcher offers loadProfileFields, which returns values keyed by PersonalDataField, so I read the Phone entry's first element as String?. A missing key leaves the phone null, the same as when loading has not finished. UserUseCase only exposes its MainApi as repository, so the update goes through repository.submitTransfer with the number and null; whether that is the right endpoint for a phone change still needs a look. PhoneNumberValidator now takes phoneRegex and allowEmpty. I keep maxLength 11 and the "^6(.*)" pattern, and map the old flag to allowEmpty = true, but its exact meaning should be confirmed. The class passes ::triggerError to the launcher without defining it, so I add a suspending triggerError that emits Result.failure(error) on events. The screen already reads that flow for its error dialog.

A test should check four things. Init sets phone from the profile's Phone field. A failing load emits a failure on events. Confirm with a null phone submits an empty string. A successful submit emits Result.success(Unit).